The download item view's public methods are named startDownload and stopDownload. The stop action only cancels the current task, and the next start builds a fresh task that resumes from where the download left off. The names should say pause and resume so callers and readers are not misled.

In MapDownloadItemView, stopDownload calls downloadTask.cancel(true) and sets the start icon. It deliberately keeps the cancelled task. startDownload sets the stop icon, and when it finds the task cancelled it builds a replacement with the resume callback and registers the view again, since an AsyncTask can execute only once. So the two calls really are pause and resume, not start and stop. Renaming them to pauseDownload and resumeDownload makes that plain. I am only renaming, not adding wrapper aliases, so no misleading entry points are left behind. The behaviour stays the same, including the icon swaps and the cancel argument.

Comments that mention startDownload need the new name too: the note in the constructor, the note in pauseDownload, and the onComplete comment in MapDownloadCallback. Every caller, probably a list adapter or click handler, has to switch to the new names, and I will search the whole project for them. No new behaviour needs testing. Existing tests that call these methods just need the rename, and one that pauses and then resumes should still see a fresh task replace the cancelled one.